Parameters in the scale/offset animation code use meaningless placeholder names such as obj, obj1, class1 and s. Readers cannot tell which argument is the ScaleManager and which is the animated value. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

OffsetXProperty is an android.util.Property used by the animator. Its get casts the object to ScaleManager and returns offset.x boxed as a Float. Its set casts the object back to ScaleManager and writes the Float's value into offset.x. The constructor just passes a Class and a String to super. The logic is fine. The problem is that the signatures read as get(Object obj) and set(Object obj, Object obj1), which hides the fact that the first argument is the manager and the second is the new value. I'll rename them to manager and value, and the constructor arguments to type and name, matching what Property's constructor takes.

This is a naming cleanup only. It should go alongside the sibling properties for scale and offset y and the other ScaleManager-related classes, so the whole animation path reads the same way. The casts, the field access and the class's final modifiers stay exactly as they are. A test would animate offset x through the property and check that get returns the value set. It should pass unchanged before and after.